The 4×2 and 4×1 desk widgets get slower and heavier the longer the service runs. Each minute's clock update adds to the same widget views object, so the payload sent to the launcher keeps growing over hours. That can end with sluggish widgets or failed updates. After any number of clock ticks, the widget should be sent at about the same size as after the first few. The time, date, weather text, city name and tap targets (clock, city weather, refresh) must all keep working.

Today onStartCommand builds a fresh RemoteViews and attaches the click intents, and every later update pushes that same object in full. updateTime runs on the service's timer at the start of each minute. It keeps setting the time and date fields on the existing views and calls updateAppWidget. A RemoteViews keeps every set call as an action, so each tick adds actions rather than replacing them. Over an hour the object grows steadily, and every push carries all of that history.

My fix is to build a new RemoteViews at the top of updateTime, in both DeskWidgetServiceTwo and DeskWidgetService. That is the same reason onStartCommand already starts fresh. A new object loses everything the old one carried, so I set the three click intents again: the clock area, lyWidget and ivRefresh. The IDs differ per layout (relative_w_4_2 versus lyTime). I also call showLastData after the push so the weather comes back from the cache. Without it, a tick would blank the temperature and the city. I keep the early return when views is null, so a tick before onStartCommand still does nothing. I'll update the onStartCommand comment to say updateTime rebuilds the views too.

The test drives sixty calls to updateTime and idles the main looper each time. It measures the views field by parcelling it after minute two and again at the end, comparing the size after minute two to the size at the end. It allows under ten percent growth. It then checks that the week text still contains "星期" and the city field still shows "深圳". It also checks that tapping refresh still starts DeskWidgetServiceTwo, which shows the rebuilt views kept their intents.